Weight numbers on many screens, including the home screen's distance to target, sign cards, relative lists, the image preview, settings, dialogs and the sign-finish screen, go through the general weight formatter, which is not tuned for on-screen text. Every user-facing weight should follow one consistent display format, so readings look the same wherever they appear. Values used for non-display purposes should not change.

On the home screen, tvTargetWeight shows the absolute difference between the current weight and targetBean.getTargetWeight(). tvRecentWeight shows "距离目标" plus the absolute gap, taken from lastWeightChart's weight or, with no record, from the plan's start weight, followed by the unit name. All of these go through ViewUtil.formatWeight. The same pattern repeats in the adapters, the preview activity, SetActviity, DialogHelper, and SignFinishNewHolder, which uses WeightFormatUtil.formatWeight. So displayed weights share a formatter that probably also serves other uses, and its output is not what we want users to read.

I could change formatWeight itself, but its other callers probably rely on its current output, for example when filling edit fields or building values to parse or send. Changing it could quietly break those. A separate display formatter, switched in only at the call sites that set visible text, keeps the scope clear. I'll still need to check the remaining formatWeight callers to decide which of them are really display-only. The string building around each call stays the same: the "距离目标" prefix, the unit name appended separately, and the +/- sign logic with Math.abs in the change strings. A test should pin the display formatter on typical values, on 0 (the sign-finish screen formats 0f with a sign), and on small differences, and check that a home-screen label reads prefix, then number, then unit.